When text arrives with a bitmap in this mode, the check that decides between the primary callback and attaching to the chat uses a vague text test. Only non-empty video URLs should go to the primary callback. Everything else, including null text, should stay attached to the chat with the image.

In case 0, PlayPauseContent casts the two arguments to a String and a Bitmap. If the string is non-null, non-empty and passes TextChecks.accepts, it calls the primary Function2 with the string and an empty second argument. Otherwise it calls ChatViewModel.attachImage$default with the bitmap, the string and 4. The name TextChecks.accepts says nothing about what it accepts. The intent here is to pick out media, specifically a video link. LinkRouter is being moved from LinkClassifier onto MediaUrls helpers, so the video predicate there, MediaUrls.isVideo, is the natural fit. It does not match the video test the artifact card uses for its icon and title, which is dy1.h. I am inferring that this predicate is the right one, so the comment should say so and it still needs confirming.

The null and empty guards stay in front, so null text still falls through to attachImage, and the else branch stays as it is. A test should pin down that a video URL reaches the primary callback with an empty string, and that a non-video string, an empty string and null each produce an attachImage call with the bitmap.